The job test classes each carry their own private copies of the same two helpers: a one-line wrapper for running a single-value SQL query, and a routine that adds an entry to an HR reference list through the list-management endpoint and returns the new entry's index. The copies have already drifted. One class returns the raw, trimmed endpoint response instead of querying for the index. I want one shared, consistent way for these tests to add a list entry and read back its index, and to run single-value queries. New tests should not need to copy these helpers again.

Today the criteria test defines `q`, which just forwards to `WebTest.queryOne`, and `addList`. `addList` posts to `/hr/HRManageList/operateOnList` with `iAction` 1, the table, field, value and index names, and an empty `strInfoIndex`. It then selects the index column from that table where the field equals the value. The statistics-report test and the government-evaluation test hold near-identical copies. The license/training test calls its version `list`, and it returns the trimmed POST response rather than querying. So the same operation means two slightly different things depending on the file. That is the real cost of the duplication, beyond the noise.

The fix I want is to move the list-entry operation into the shared `WebTest` class next to `post` and `queryOne`. Every test then calls one implementation. It has to take the client as a parameter. Each test class logs in and keeps its own static `client`, and `WebTest` has no natural way to know which session to use. Only the license test returns the response rather than querying. The other copies query for the index by value, and that is what the callers rely on: the result feeds later requests as `cIndex`, `sal_grade_index`, `emp_type` and so on. So the shared helper should probably follow the query-back behaviour. The license test then gets the index even if the endpoint's response text ever changes.

For `q`, I won't add another wrapper anywhere. A static import of `queryOne` lets each call read almost as briefly as before, and the indirection disappears. The local `post` wrappers stay. They genuinely differ per class: one prefixes a base path `G`, another builds `/hr/<class>/<method>`. Folding them together would change each test's style for no gain.

Some edge cases. The query-back looks up by value, so it assumes the value is unique in that table. Each test uses prefixed values such as "C2-Crit-A" and "C2-SG-R" for this reason, and that stays the caller's responsibility. If a value already exists from an earlier run, `queryOne` may return one of several rows. That is unchanged from today. The value is concatenated into SQL inside quotes, so callers must keep avoiding apostrophes in test values. In `errorPaths` a local `strCrit` shadows the class field. That is fine because the call passes the static `client` explicitly and assigns to the local. I should also check that the shared helper keeps posting `strInfoIndex` empty. Otherwise the endpoint might treat the call as an edit.

Beyond this class, the same switch has to happen in every test that carries the helpers. That covers the license/training, statistics-report and government-evaluation tests, and probably others still to be checked. Each one drops its `q`/`addList`/`list`, gains the `queryOne` import, and routes its list additions through `WebTest`. The helper itself has to be written in `WebTest` first.

No new test is needed. The existing assertions already pin the behaviour. In the criteria test, the CF training and ranking rows embed the returned indexes in expected strings. If the shared helper returned anything other than the bare index, those comparisons would fail. The license test should still pass once it moves from response-text to query-back semantics. That confirms the two were equivalent for the tables it uses.